UserAccountFragment no longer compiles against the current utility and base-fragment code. It still refers to the old configuration holder, AppConfig, for the image base URL, and to getTitleBar() for setting the screen title. The account screen should build again against the current names. It must keep showing the "account" title and load the avatar exactly as before, using the local file when one exists and the remote image otherwise.

Right now the fragment sets its title with getTitleBar().setTitle(R.string.action_account) in onViewCreated. It builds the remote avatar URI by prepending AppConfig.baseUrl to user.getImgL(). The remote URI is only used when user.getImgLLocal() is null, and a "file://" URI is built from the local path otherwise. The shared code these calls depend on is being renamed across the project. The base URL now lives on AppGlobals, and the title accessor is getActionBar(). ProfileFragment, UserHistoryFragment and UserPointsFragment get the same mechanical swap. So this is a rename, not a behaviour change. I don't add a forwarding shim under the old names, because that would keep two names for the same thing alive.

In this file I swap the import, the baseUrl reference and the title call. I leave the login/logout label logic, the placeholder drawable and the local-versus-remote choice alone. The relative image path still gets concatenated onto the base URL unchanged. A test should check that the title resolves to R.string.action_account. It should also check that the avatar URI is the base URL plus getImgL() when there is no local image, and the file URI when there is one.